The leave-creation screen no longer builds against the current dialog helper and date-picker callback APIs. The delete confirmation and the out-of-default-range warning pass a null typed as a String where the dialog helper now expects a click listener, and the fragment's range-selection handler no longer matches the callback method it overrides. Please bring the screen in line with these APIs so it compiles again and its delete, submit and date-pick flows still work.

Today the fragment calls DialogHelper's showOkCancelDialog (delete confirmation, which then calls submitLeave(2, "", true)) and showMessageDialog (warning when beginTime/endTime fall outside defaultBeginTime/defaultEndTime, which then calls submitLeave(1, "", true)), passing (String) null as the sixth argument. The same pattern appears in TbBidQuaActivity and TbBidEntryActivity, which are being switched to (View.OnClickListener) null. That suggests the overload now takes a listener in that slot, probably a cancel handler, so the String cast either fails to resolve or becomes ambiguous. I'll cast to View.OnClickListener rather than drop the cast, because an untyped null could match more than one overload. A null cancel listener should keep the current behaviour, where cancel only dismisses, though I should check how DialogHelper handles null there.

The date callback is the second break. onRangeSelected(String begin, String end, int type) carries @Override, so it no longer compiles once the interface method is named onDateSelected. I'll rename it and keep the body, where type 1 sets beginDate and endDate. Other callers of that interface probably need the same rename, so I'll search for implementers. A test should confirm that confirming the delete submits action 2, that the out-of-range warning submits action 1, and that a type-1 date selection updates beginDate and endDate.